The full-screen loading block (full_screen_loading: a mask, a spinner and a line of text) cannot be used properly inside data-binding layouts. Its binding class is a plain view binding. Data-binding screens that include the block, such as the social basic-info page, need the included part to act as a contained data binding that the data-binding mapper can create. Pages must be able to reach and toggle the loading mask, spinner and text from those layouts. Screens that bind the block directly today must keep working as before.

Right now FullScreenLoadingBinding implements ViewBinding. It holds a FrameLayout root and typed references to loadingMask, loadingProgress and text. It is built only through its static bind path, which looks up each child with ViewBindings.findChildViewById and calls a private constructor. That is fine for pages that inflate the block on their own. A data-binding parent like ActivitySocialBasicInfoBindingImpl is different: it casts an entry of its mapped bindings array to this type and passes it to setContainedBinding. Both of those steps expect a ViewDataBinding that the mapper can construct from a DataBindingComponent and a root View. A plain ViewBinding fits neither.

So I'll make the class extend ViewDataBinding while keeping its shape. I'm adding a public constructor taking (DataBindingComponent, View) for the mapper. It resolves the three children by id, clears the root's tag, calls setRootTag and invalidateAll. The private constructor gains the component parameter and calls super with zero local fields, because the layout has no variables and observes nothing. The static bind path passes null for the component, so existing callers keep the same API and behaviour. I considered a separate Impl class or a wrapper around the view binding. One class is simpler, and the parent already expects exactly this type.

The abstract members get minimal bodies. A dirty-flag long starts at -1. invalidateAll sets it to 1 and calls requestRebind. hasPendingBindings reports whether the flag is non-zero. executeBindings just clears it. setVariable and onFieldChange return false because there is nothing to bind. getRoot keeps returning FrameLayout, which is a valid covariant override of ViewDataBinding's View-returning getRoot.

A few edge cases matter. The mapper constructor uses root.findViewById, which does not null-check the way bind does. If the layout ever loses one of those ids, the fields would be null despite @NonNull, so the ids must stay in the layout. Clearing the root's tag assumes the mapper has already read it. invalidateAll runs during construction, so a rebind is requested right away. That is harmless because executeBindings does nothing. Beyond this class, every reference to the old resourcebinding package has to move to the loading package: the mapper-side import and ActivitySocialBasicInfoBindingImpl's field and cast. The mapper's entry for this layout still needs a look to be sure it calls the new constructor.

A test should inflate a data-binding layout that includes the block, for example the social basic-info screen. It should assert that fullScreenLoading is non-null and that its mask, progress bar and text are the right views. After executePendingBindings, hasPendingBindings should be false, and setVariable with any id should return false. Separately, the static bind on an inflated full_screen_loading view should still return a binding whose getRoot is that FrameLayout.